Product screens have no shared place to decide whether the product header shows above their content, and each screen states its status bar colour through a getter method. The PIN-change screen should keep its black status bar and keep showing the product header.

Right now ChangePinFragment extends ProductFragment, which it probably resolves from its own package, and sets its status bar colour by overriding getStatusBarColor() to return com.medallia.digital.mobilesdk.R.color.black. ProductFragment now lives in com.cynenix.view as an abstract subclass of LfsFragment. It has an open showsProductHeader() that defaults to true. So this fragment needs an explicit import from that package. I also need to check whether an older ProductFragment still exists where it used to resolve, and remove it or repoint its users. The status bar hook has probably become an open property, statusBarColor, in a base class. The method override will then no longer compile, so I will turn it into a property getter that returns the same colour resource.

I am not overriding showsProductHeader here, so this screen keeps the default and still shows the header. That seems right for a PIN change on a specific card. I am keeping the odd medallia colour reference as it is, so this change stays limited to the API move. Other subclasses that override getStatusBarColor() need the same conversion. A test should confirm that the PIN-change screen still gets a black status bar and still shows the product header.